The card reader's Bluetooth link does not end cleanly. If any paired device drops its link, such as a headset, the reader connection is torn down too, even though the reader is still there. If the reader goes out of range, the read failure does not end the connection, so the app still reports the reader as connected. If Bluetooth is switched off, disconnecting does nothing and the state stays "connected". Only the reader's own link loss should end the connection, and every real loss should reliably show up as disconnected.

Today the receiver in `BluetoothService` calls `disconnect()` on every broadcast it gets. It never checks which device the event is about, so a headset's ACL disconnect kills the reader session. I will read `BluetoothDevice.EXTRA_DEVICE` from the intent and disconnect only when its address equals the `address` the service is connected to. A missing extra is ignored rather than treated as a match.

`disconnect()` does all of its work inside a check on `mAdapter.isEnabled()`. When the radio is off, that check fails. The thread is never cancelled, the state is never set to `STATE_DISCONNECTED`, `ACTION_BLUETOOTH_DISCONNECTED` is never sent, and the receiver stays registered. Switching Bluetooth off is exactly when a disconnect matters most, so I am removing that guard rather than adding a separate path for the "off" case.

The read loop has a similar flaw. When `mmInStream.available()` throws, it closes the socket and sets `isBreak`, but it keeps spinning while `loop == START`. I will break out of the loop right there, so the code after it can probably see `isBreak` and report the disconnect. `loop` is written from other threads, so it needs to be `volatile` for the loop to notice a change. I will also reset `inCount` at the start of each read loop so a fresh session does not inherit a partial frame count. `mSocket.connect()` can probably fail with exceptions other than `IOException`. Catching `Exception` there makes sure `ACTION_BLUETOOTH_CONNECT_FAIL` is always sent instead of the thread dying silently.

A test should cover three cases:
- An ACL disconnect for an unrelated device leaves `posConnected` true.
- A reader whose stream starts throwing on `available()` ends up disconnected within a short polling window.
- After reconnecting, switching the adapter off and sending the reader's ACL disconnect leaves it disconnected.

The fake reader needs a stream that can be made to fail so the out-of-range case can be driven.